Toast calls across the app pass a bare 0 as the duration argument, for example in the leave-message detail screen, the about screen and the SMS code screen. The literal works, but it hides intent, and readers have to remember that 0 means the short duration. Lint can also flag it, since it is not a named duration constant. I want every toast duration written with the named Android constant, with no change to what users see: the same messages, shown for the same short time.

In LeaveMessageDetailActivity, Toast.makeText is called with a literal 0 as the duration in several places. One is the empty-input message "你还什么都没写哦" in the click handler. Others are the error toasts for errmsg and errMsg in the async tasks, and the "回复成功" success toast after a reply is sent. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is only readability and lint: a reader cannot tell at a glance whether 0 is a deliberate short duration or a mistake. The same pattern shows up in AboutTyActivity's missing-app-market toast and in ShortMsgCode's "绑定成功" toast, and probably in other activities too. I should search the project for every makeText call that passes a numeric duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am keeping the duration exactly as it is, and not switching any call to LENGTH_LONG, because the aim is purely clarity. A shared helper that wraps makeText would also remove the literals, but it would touch call sites further and add a new abstraction for a one-token change. The constant is the least invasive choice. The surrounding logic stays as it is. errMsg is still shown only when non-null and then reset. input is still cleared only on success. EventBus posts and list updates are left alone.

There is no edge case in behaviour, because the constant and the literal have the same value. It is worth checking that none of the call sites uses a literal 1, which would need LENGTH_LONG and not LENGTH_SHORT. No unit test needs to change. A lint check for magic-number Toast durations, or a simple grep for makeText calls ending in a literal 0, would keep this from creeping back.